The one-time-pass screen's emitters still point at the old `r7.ActivityHelper` and its old method names. The helper now lives in the `helper` package with renamed methods, so these call sites no longer compile. They need updating so the reception-success path keeps showing the result after a temporary password is issued.

ReceptionSettingLambda's collector takes each TempPasswordSuccess, pulls out its dto, and hands it with the activity and its supportFragmentManager to ActivityHelper.handleResponse, imported from r7. The helper is moving to the `helper` package and the method this path calls is now named showLoginResult. The right fix is to switch the import and call the renamed method with the same three arguments. A local shim or alias would only leave the old name in circulation. I'm assuming the argument order and meaning carry over unchanged, which still needs a check against the helper itself.

The sibling emitters in the same screen need the same import switch. DialogErrorEmitter moves from findMessageItem to firstMessage. ErrorToastEmitter changes its internal-error check to compare "pdtapi_0033_3002" against dto.messageCode instead of errorCode. A test should confirm a successful temporary-password response still reaches showLoginResult with the dto.